Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("user", 0). Readers have to know or look up that 0 means private mode, and some call sites even carry comments explaining it. The mode should be spelled out by name everywhere so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this order-detail activity, the "user" preferences are opened in three places, each passing 0 as the mode. The first is setup, where cuscode and encryptCusCode are read. The second is inside the network branch guarded by Tools.isAccessNetwork, where the request params are built. The third is the add-to-cart click path that calls OrderOperationHttpHelper.addOrderToCart. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the call self-describing. I could wrap preference access in a helper, but that would be a bigger refactor touching many call sites with different contexts (activity, view.getContext(), dialogs, presenters). The intent here is just readability, so I'm keeping the calls as they are and swapping the argument.

The same substitution has to happen in every other file using the literal, including the dialogs, NewSuitActivity, MyOrderActivity, the presenters, MiPushUtil and HomePageActionUtil. It covers other preference files such as "is_empty_cart" and "shop_service" too, not only "user". Each touched file needs android.content.Context imported if it isn't already. Comments saying "Mode 0 is Context.MODE_PRIVATE" become somewhat redundant and are probably worth revisiting. No test is really needed beyond compiling. A check that keys like u_cuscode still read back the same values confirms that nothing changed.